After a WeChat login or bind, the shared WeChat openid result stays held. The next tap on the WeChat login button, for example after logging out, acts on that old openid at once. It should wait for the answer WeChat gives to the new tap, so a stale identity is never used again.

In LoginFragment the WeChat button removes the shared observer and then re-observes WaveViewModelManager.wx. This stops observers from stacking. But wx is a single MutableLiveData that keeps its last value, and LiveData hands a registered observer the current value as soon as it becomes active. So a second tap, even from a new screen after logout, gets the previous openid right away and logs in again without WeChat answering. The tests probably hid this by clearing wx.value to null first.

Clearing the value to null in the fragment is one fix, but a null would then reach the observer as its own delivery. I'd rather give each tap a fresh holder. To do that wx has to become a var in WaveViewModelManager, and the bind tap in SelfPersonalCenterActivity should do the same. Removing the observer from the old holder first still keeps things clean. A test should log in by WeChat, log out, tap again on a new login screen, and check that the screen does not finish.